An ad-loading callback built with an event handler and a playback listener quietly drops both. Its media-load and ad-event notifications never reach the listener. Callers who pass a handler and listener expect to be told, on that handler's thread, when media loads and when ad events happen.

Right now the kind 11 constructor of LoadCallback sets kind to 11 and then writes null into primary and secondary. It ignores the EventHandler and PlaybackListener it was given. The comments admit this: notifyMediaLoad and the other notify methods post nothing for kind 11 because both fields are null. So anyone who builds the callback this way gets silence. The fix is to store the handler in primary and the listener in secondary, as the other kinds probably do with their fields, and then delete the comments that describe the null behaviour.

The relay runnables read the listener by casting callback.secondary to PlaybackListener. That only works if secondary really holds the listener, so I need to check that the kind 11 branches in the notify methods post these relays through the handler in primary. I also still need to decide whether a null handler or listener should be rejected or just skipped. A test should build a kind 11 LoadCallback with a real handler and a mock listener. It should call notifyMediaLoad and the ad-event notify, and assert that the listener receives the same arguments on the handler's thread.